Marking or unmarking a location crashes with a NullPointerException whenever the cached feed list holds an entry with no feed id. Toggling the mark should update the matching cached entry and skip entries without an id, so a single incomplete item no longer breaks the action.

In LocationMarkToggleListener, the mark branch and the unmark branch each walk the list of the CommonDataEntity from Router.getCachedEntity(1). Each calls listBean.getFeedid().equals(model.feedBean.getFeedid()) on each element up to the first match. One cached ListBean with a null feed id is enough to throw before the real match is reached. The fix is to call equals only when the element's feed id is non-null. I keep the receiver as the cached element rather than flipping it to model.feedBean.getFeedid().equals(...), because the model's id could also be null. I also keep the break after the first match, so only the first entry with that id gets sid_is_mark and the model's sid_mark_num.

CommonDataEntity's replace-by-feed-id loop makes the same unguarded call, so it needs the same null check. Its duplicate-removal step also needs to drop beans by identity, not by equality. Tests should cover both toggle directions with a null-id entry placed ahead of the match, and a list where the match comes first.